PdfPresenterFactory declares its base type and all five injected dependencies through short, unclear names: d_2 for the factory contract and g.a.a for each provider. Nobody reading or maintaining the class can tell what these are without digging, and the class does not line up with the other presenter factories being moved to the standard Dagger and javax.inject types. The PDF factory should declare itself and its dependencies with those recognisable types, so it reads like ordinary dependency-injection code and fits with its siblings. How it builds the view model must not change.

Today PdfPresenterFactory implements d_2<PdfViewModel> and holds five providers typed as g.a.a: the application, the PdfActivity, a QrScanNavigator, a logger of type com.belritec.support.p.b_2, and the WebContentService. Its constructor and its static create method take the same five and only store them. Its comment says the activity is not requested until get(), and the class comment says every get() builds a new PdfViewModel. Nothing in the behaviour is wrong. The trouble is that d_2 and g.a.a say nothing about what they are. Across the related factories, the same names are being swapped for dagger.internal.Factory and javax.inject.Provider, so this class would be the odd one out if left alone.

I am making this a type-level change only. The import of d.b.d_2 becomes dagger.internal.Factory, the class implements Factory<PdfViewModel>, and every g.a.a<T> becomes javax.inject.Provider<T> in the fields, the constructor and create. I am writing Provider fully qualified rather than importing it, as MSMediaListPresenterFactory does. CameraPresenterFactory imports Provider instead, so either form would compile, but matching the closer sibling keeps the diff small and leaves no doubt about which Provider is meant. The logger type com.belritec.support.p.b_2 also has an unclear name. I am leaving it alone here because renaming it touches a different module and is a separate job.

For this to compile, Factory and Provider must have the shape the old types had: Provider exposing get(), and Factory extending Provider. That matches how Dagger defines them, but the project's dependency setup still needs checking so that both are on the classpath. Every caller of create or the constructor, probably a generated component or a module, must now pass javax.inject.Provider instances. Any spot still handing in the old g.a.a type needs to change along with this class. The body of get() and whatever static helper it calls should keep their behaviour: a fresh PdfViewModel per call, with the activity read only at that point.

A test should build the factory through create with stub providers and confirm three things. No provider is called during construction. Each get() call fetches the activity and the other values. Two get() calls return two different PdfViewModel instances. It should also check that the factory can be assigned to a Provider<PdfViewModel>.